Our Robolectric tests start the app with a fixed three-second wait before touching the stage. That guess is slow and can be wrong when loading takes longer. The setup repeats across test classes. Tests should start the app and go on only once it is actually ready.

Right now SkeletonActorTest's @Before calls Device.start(AndroidLauncher.class), then device.waitSeconds(3), then looks up the PlayerCharacter on the stage root to grab its skeleton data. PlatformBehavioursTest and ScreensTest do the same start and wait. The three seconds is a guess. If loading is slower, find() may miss the player. If loading is faster, every test wastes time. I want one shared launcher in com.pelmenex.pixelup, Runs.launch(), that returns a ready Device. Then each test stops repeating the start-and-wait pair and stops depending on AndroidLauncher directly.

StartTest asserts on the load itself, so it should keep calling Device.start. It only swaps the fixed wait for Runs.until(device, "IntroContent"), which presumably waits until that content appears. The launch helper probably waits the same way, but that still needs a check. Fixing this test's import alone does not guard against timing. The real check is that find() returns a PlayerCharacter with non-null skeleton data right after launch returns.